The payment database code still depends on the app's own payment class, while the rest of the app is moving to the shared transaction model from the debt module. Saved payments must keep the same columns and values so existing rows load unchanged.

Right now the content-values builder for a payment reads getPaymentID, getDebtID, getPaymentDate, getAmount, getDescription and getType from com.torrinor.pdm.Transaction. Each value goes into the payment_id, debt_id_fk, payment_date, amount, description and type columns. The shared app.debt.Transaction uses different names: the fields id, accountId, date, title, category and note, with a getNote accessor. So this builder needs the import swapped and each read remapped. I keep the column names and value shapes as they are, so no schema migration is needed. Dates still go in as getTime() and UUIDs as strings.

The mapping is not obvious. The amount string lives in title, the description in category, and the numeric type string in note. It has to match what DebtCursorWrapper writes back when it reads a row. It also has to match what PaymentDialogFragment expects when it runs Integer.parseInt on the note, and what TransactionListFragment expects when it builds a BigDecimal from title. A swapped pair would still compile, but it would corrupt stored rows or throw NumberFormatException. The fragments, the cursor wrapper and the other callers move at the same time. Any remaining uses of the old class probably still need a check. A test should round-trip a Transaction through the content values and the cursor wrapper and check every column. That includes a negative amount such as "-12.50" and a null description.